Both message handlers in the control service dispatch on a bare literal, 3, to start the device binding task. Nobody can tell what that code means or keep it in step with whoever sends it. It should use a named message code, like the rest of the cleanup, with no change in behaviour.

Two handlers in ControlService switch on msg.what. When it is 3, the first one starts a DeviceBandAynsTask with device_user and device_pwd if BaseVolume.APP_IS_WAN is set. The second one also requires isNetworkAvailable(). The 3 is a magic number that means "connected". The same cleanup elsewhere moves strings and timeouts such as the query, login and uart commands and the socket timeout into Config, so I want this code named too. I'll switch both case labels to isConnect rather than writing a comment next to the literal. A name documents the meaning and can be shared with the senders.

A case label needs a compile-time constant, so isConnect must be a final int. Its value must stay exactly 3, or every message already posted with that code stops matching and binding silently never starts. Any code that posts this message probably still uses the literal and still needs a look, ideally switched to the same name. A test should check that sending the connect code still starts the binding task in both handlers, under the same WAN and network conditions as before.